The spec-selection click handler in ShowRulePopWindow keeps a local `isChange` flag that it sets but never reads, and the comment about the position -1 fallback refers to it. Remove this dead state so the handler and its comment describe only what actually happens.

In the spec popup's onClick(detailPosition, position), sectRule is reset to an empty string and a local boolean isChange starts false. When position is -1 it falls back to 0. Otherwise isChange is set to true and sectRule is built from the group and sub-spec names. Within this handler nothing reads isChange afterwards, so it has no effect on strPrice, specId, attributeId, the image or setPrice. The comment says isChange stays false on the -1 path, which suggests the flag matters when it does not.

I am deleting the declaration, the assignment and the mention in the comment rather than starting to use the flag. What actually separates the two paths is whether sectRule gets filled, and the comment can say that directly. Behaviour should not change. A test should check that position -1 still selects the first sub-spec, leaves sectRule empty and updates price, spec and image the same way as before.